RewardEditorActionListener does not compile. It declares the activity's binding as the wrong type and uses Intrinsics without importing it. Fix it so that the editor action handler on the reward migration screen builds and keeps behaving as before.

The listener reads RewardMigrationActivity.binding into a local typed as BottomSheetLayout. The activity declares that field as RewardMigrationBinding, so the assignment cannot compile. The null check right after it calls Intrinsics.throwUninitializedPropertyAccessException, but the file never imports kotlin.jvm.internal.Intrinsics. Other files in the project have the same missing Kotlin imports. CaseTask, for example, is also gaining Kotlin and RevenueCat imports and a corrected LogLevel reference, so this is part of a wider cleanup.

The smallest correct fix is to change the local's type to RewardMigrationBinding and add the Intrinsics import. Casting the field to BottomSheetLayout would be wrong, because the activity does not hold that type there. The null check and the InputMethodManager lookup stay as they are.

I still need to confirm that RewardMigrationBinding resolves from the listener's package, since the activity imports it from unnamed. A compile of this class is the main check. After that, a quick check on the migration screen should show that the editor action still runs its handling and does not fail at the binding read.